When a project contains a camera (capture) frame, the rendered movie's soundtrack no longer lines up with its pictures. The movie leaves the capture frame out, but the audio mix still counts it. As a result, every clip after it starts one frame late, and the trimmed mix lasts one frame longer than the movie. Clips should sound while their own frame is on screen, and the movie's audio should last exactly as long as the movie.

Right now AudioMuxer takes project.getFrameList().getExpandedFrames() in two places. collectTracks uses it to place each clip at its frame index times one frame length, and mixToFile uses it to size the mix. The capture frame is part of that list, while the movie's pictures skip it. So with [red, camera, green + clip, blue] at 5 fps, the clip lands at 400 ms, but green actually shows at 200..400 ms of a 600 ms movie. The fix is to build the frame list in one place and drop frames whose type is FrameTypeCapture. I'll do that only when the mix is trimmed, because trimmed is what marks the movie's mix. The untrimmed mix keeps its current behaviour. Using a single helper keeps offsets and length in agreement, which separately adjusting the total would not. I'll assume getExpandedFrames returns a fresh mutable list, so that removeIf doesn't alter project state. That still needs a look.

The class comment has to describe the new behaviour. In AudioMuxerTest, the trimmed-length expectation drops from 600 ms to 500 ms, since the fixture has a capture frame. The assertion at 550 ms falls past the end and has to go. A ShareView test should then render a real movie and pin down three things: the WAV length matches the frames minus the capture frame, the clip's samples sit under the green frame, and there is silence on either side.